The home-screen widget is effectively broken. The schedule stored in the widget preferences never turns into lessons, lesson times read as unknown, per-course colours are ignored, the background colour is never picked up from the stored "bg" setting, and the lesson separator and exam marker render as nothing. Content previews come out mangled, and subject seals show no glyph. The file also fails to build against the current widget model classes. The widget should again read the formats the app writes, show correct times, colours and markers, and compile. The schedule parsing should also be testable without a Context.

Right now every delimiter in this file is empty. parseCourseColors, readSchedule and toMinutesOfDay call split with an empty char array, so each raw string comes back as a single piece. No course-colour entry reaches four fields, so all are skipped. No schedule entry reaches five fields, and no time splits into two parts, so minutesOf and endMinutesOf return -1. SEP and EXAM_MARK are empty strings, so row text runs together and exams are not marked. readStyle reads the background from the key "", not "bg". sealGlyph uses Regex(""), which matches the empty string at the start of any subject and returns an empty glyph. firstContentLine is the worst case: replacing "" with "&" puts an ampersand between every character, and splitting on an empty regex breaks the text into single characters.

The fix is to restore the real formats. Course colours are entries separated by ';', each "color,fill,ink,accent[,titleInk]" in decimal ARGB. Reading them through toLongOrNull and then toInt keeps values above Int.MAX_VALUE, such as opaque white written as an unsigned number. The schedule is one lesson per line, fields split by '|', in the order epochDay|start|end|name|room|teacher|content|color|startPeriod|endPeriod. Times are "HH:MM". The separator becomes " · " and the exam marker becomes " 考 ". The seal glyph is the first CJK ideograph in the range \u4e00 to \u9fff. Content lines split on HTML tags or \r?\n after &amp;, &lt; and &gt; are decoded.

The build problems are a separate cause. Several imports point at a bare widget package. The model types now live in app.widget2 or telvotra.widget, and Lesson and WidgetCourseColors are brought in under the local names WidgetLesson and CourseColorSet so the rest of the file is unchanged. WidgetStyle is a Java class, and RowStyle probably is too. Kotlin does not allow named arguments for Java constructors, so readStyle, rowStyleOf and bindLineSlots must pass arguments by position. That means the order has to match the constructor exactly. For WidgetStyle I check it against the signature, which runs from design through glassStyle with courseColors now typed as Map<Integer, WidgetCourseColors>. The role enum's first constant is now FOCUS, not HEADER, so the when branches in rowStyleOf and bindRowSlots need updating or they will stop being exhaustive.

I am splitting readSchedule into a thin preference read plus a public parseSchedule(raw). That lets the format be tested as a pure function without a Context or SharedPreferences. I could keep the parsing private and test it through a mocked preferences object, but that ties the test to Android for no benefit.

Some edge cases. Each schedule entry is trimmed before splitting, which handles a trailing '\r' from CRLF input and blank lines. A non-numeric epoch day skips the entry through continue. Hours and minutes are trimmed, and out-of-range values still return null. Course-colour entries with three or six fields, or any non-numeric part, are dropped and do not throw. DayView's methods are now after, focus, current and remaining, and its field is upcoming. buildDayView and the other callers here still need a look to make sure they use those names.

A test should feed parseSchedule a few lines, including a blank line, a CRLF line and one with a bad day, and check the fields of the lessons that come out. It should check that minutesOf on "08:05" gives 485 and that malformed times give -1. If parseCourseColors can be reached, it should check a five-field entry and confirm that invalid ones are skipped. firstContentLine should give "a & b" for "<p>a &amp; b</p>\nnext". sealGlyph should return the first Han character of a mixed subject.